The splash screen presenter no longer builds. The shared use-case interfaces it depends on now expose plain getter and setter methods instead of Kotlin properties. Some operations have been renamed, and the location-fix type has moved to a new package. Other presenters, such as the main screen and the sliding menu, are being brought in line with the same rework. The splash presenter needs the same treatment so the app compiles again. Start-up behaviour must stay exactly as it is: location waiting, data loading, notification setup, Firebase session handling and first-screen navigation.

Right now SplashPresenter reads its collaborators through property syntax. Examples are `permissionUseCase.isDemoMode`, `locationUseCase.locationStream`, `serviceUseCase.payInfo`, `profileUseCase.isVerified` and `orderProcessingUseCase.orders`. Firebase's flag is assigned with `firebaseUseCase.isEnabled = true/false`. It also imports `location.LocationFix`, calls `appSettingsUseCase.setNotificationsEnabled`, and resolves the loyalty type with `LoyaltyProgramType.fromValue`. After the interface rework none of these resolve. The use cases now declare explicit methods such as `isDemoMode()`, `getLocationStream()`, `getPayInfo()` and `setEnabled(...)`. `LocationFix` lives under `app.location`. The notification and loyalty-type calls are now `setNotificationsSupporting` and `fromLpType`.

I could keep the property-style call sites by adding Kotlin extension properties over the new methods, either local to this presenter or shared. I don't want that. It leaves two vocabularies for the same interfaces. The main screen and sliding menu presenters are already switching to direct method calls (`isVerified()`, `getRouteState()`, `setSoundEnabled(...)`), so this file should read the same way. The straightforward fix is to call the methods as declared and update the one import.

The substance to protect is the start-up logic, because many rewritten calls sit inside a condition.
- The 30-second wait for the first `LocationUpdateEvent` must still run only when demo mode and online mode are both true.
- Notifications must still be enabled exactly when the payment-accounts flag is false, so `triple.second.flag.not()` stays as it is.
- Only verified profiles fetch orders, and a failed fetch still falls back to an empty list so only the three zipped requests trigger the retry.
- The default screen is still the map when bonuses are disabled, now via `isBonusEnabled().not()`.
- Firebase session clearing still runs only for verified profiles whose Firebase flag is off. It still stores true on success and false on error, so the next start retries.
- Unverified but subscribed users still get the drawer unlocked.
- The location-permission versus location-settings choice keeps capturing online mode once into `isOnline`.
- The order lookup still reads the duration value, now from `getDuration()`.

Two renames are not purely mechanical, and I still need to check them in their implementations.

First, `setNotificationsSupporting` must write the same setting that `setNotificationsEnabled` used to. If it maps to a different stored key, the inversion of the flag would silently affect something else.

Second, `fromLpType` must accept the same note strings that `fromValue` did. The splash logic treats a null note as UNDEFINE and opens no screen for NONE or UNDEFINE. If the new lookup throws on unknown values instead of returning UNDEFINE, start-up could break for unexpected server notes.

I should also check that the method forms are plain reads. If `isOnlineMode()` or `isVerified()` now compute on each call, calling them twice in `onFirstViewAttach` and the orders callback could in principle disagree. Probably they are simple reads of stored state.

Beyond this file, every other caller of these use cases and of `LocationFix` needs the same update. That includes the remaining presenters touched by the rework and any tests or mocks that stub the old properties. Mocks in particular must now stub methods such as `isDemoMode()` rather than the old getters.

A test should pin down the branching rather than the syntax.
- With demo and online both on, start-up waits for a location update, and on timeout it restarts updates and still loads.
- A verified profile triggers an orders request, and its failure still yields navigation.
- An unverified profile skips orders and lands on the default screen.
- The notification setting receives the negation of the payment-accounts flag.
- A Firebase session error stores false, and success stores true.
- A null or unrecognised loyalty note opens no loyalty screen.